The per-bet multiplier in the digit lottery betting screens is exposed under a misleading name. The helper in DigitCaches calls it a "section count", with MIN/MAX section constants and a boolean named "max". What it actually is, is the price of one bet unit: 2 normally and 3 when the append option is taken. Anyone reading the cost code in the filter, chase and confirm screens, or in Summary, has to work out that "sections" means money. The concept should read as a unit price that depends on append, with the same values and the same computed amounts everywhere.

Today DigitCaches holds a nested class SectionCount with MIN_SECTIONS = 2, MAX_SECTIONS = 3, and sectionCountFor(boolean max), which returns 3 when max is true and 2 otherwise. Every caller passes the append state into it: appendSubject.get() in FilterFragment, appendEnabled.get() or isAppend in ChaseFragment, appendChecked in DigitBettingConfirmFragment. Callers that are showing a price without append pass false. The callers then multiply the result by units, and sometimes by the multiple, to get a cost. So the value is clearly the price per unit keyed on append, and the "sections" vocabulary is just a bad name. FilterFragment's own comments already talk in these terms, for example "10 units at a section count of 2 shows 10 and 20", which is really a price calculation.

I'll rename the class to UnitPrice, the constants to BASE_PRICE and APPEND_PRICE, and the method to priceFor(boolean append). The values 2 and 3 stay exactly as they are. I considered keeping SectionCount and adding a unit-price wrapper around it, but that would leave two names for one concept, and the old one would keep misleading people. I also looked at folding the append price into the lottery type, since lotteryType.isHaveAppend() already exists. That would be a behavioural change, though, and the constants are shared across lottery types today. A pure rename is the smallest change that fixes the readability problem.

In FilterFragment the import changes, and so do four call sites. The first is the contents summary with false. The second is the live summary that uses appendSubject and multipleSubject. The third is the totalCost posted with the scheme, which must still match the on-screen summary. The fourth is the adapter row summary with false. The comment about appendSubject staying false also needs its method name updated. Beyond this file, the same rename goes through DigitBettingConfirmFragment, including the Func3 parameter name and getBetCount's product. It also goes through ChaseFragment, covering the summary, firstIssueAmount, totalAmount and the per-row preview, and through Summary.getAmount, whose parameter becomes append. That is probably every user, but I should search the project for any other reference to SectionCount before calling this done. Any remaining reference would simply fail to compile, so a clean build confirms nothing was missed.

Edge cases are limited, because the arithmetic is untouched. Non-append lotteries never set up the checkbox subscriptions, so appendSubject stays false and costs keep using the base price of 2. The posted totalCost and the displayed summary still use the same expression, so they cannot drift apart. The ordering note in the confirm fragment still holds: priceSubject has to be set before costSubject is computed. The lambda parameter was unused for the cost before and remains unused.

A test should pin down priceFor(false) == 2 and priceFor(true) == 3. It should also check Summary.getAmount, where 5 units without append gives 10 and with append gives 15. For the filter and chase paths, it should assert that the posted amount equals units × price × multiple. One example is 8 bets per multiple with multiples 1, 2 and 3 in a chase, which gives 8 × 6 × the price.